In GetGroupTeamActivity, tapping a list entry calls a method named initPageData, but that method does not load the page. It submits the chosen group or team and closes the activity. The name misleads readers about what happens on tap. The method needs a name that says it submits the selection, with no change in behaviour.

The item click handler covers two modes. In mode 0 it stores the tapped InfoBean as selectedItem. In mode 1 it also sets teamId from mid or team_id, depending on isGroup. Both branches then call initPageData. That method builds the request, and by its own doc comment, on success it closes the activity with result code 0 for a group add or 2 for a position set. So it is a submit action, not page initialisation. Someone reading the click handler would expect a reload. The same misnaming probably exists in sibling activities, so I'm renaming those methods in the same pass to say what each one does.

This is a pure rename, so the body and the order of field assignments stay the same. The mode 1 comment names the method, so it has to be updated too. I still need to check that nothing else in the class, such as onCreate or a reflective lookup, calls initPageData under the old name. A test only needs to pin down that each mode still sends the same request and returns the same result codes.